The polls list adapter does not build against the real libraries the app depends on. Its view-holder types, overridden adapter methods, image-loading calls and relative-time formatter are written with short, unclear names such as `fi`, `al`, `c_2`, `a` and `b`. Those names match nothing in the RecyclerView support library, Picasso or PrettyTime. The poll list should compile and behave as intended: create and bind poll cards, load thumbnails in RGB_565 when a URL is present, and show each poll's date as locale-aware relative time. The sibling adapters and the poll detail screen need the same cleanup so that the feature builds as a whole.

Right now `PollsAdapter` imports `android.support.v7.widget.fi` and `com.e.b.al`, and types its formatter as `org.ocpsoft.prettytime.c_2`. It then overrides `a(ViewGroup, int)` and `a(fi, int)`. Thumbnails load through a chain of `a(...)` calls, and the time text comes from `prettyTime.b(...)`. None of these names exist in the libraries, so the class cannot compile, and the overrides cannot line up with whatever `PagedAdapter` really extends. I want every reference to point at the real API. That means `RecyclerView` and `RecyclerView.ViewHolder`, `Picasso.with(context).load(...).config(...).into(...)`, and `PrettyTime` with `setLocale(...)` in the constructor and `format(...)` when binding.

The overrides become `onCreateViewHolder` and `onBindViewHolder`. Those are probably what `PagedAdapter` inherits from `RecyclerView.Adapter`, though I should confirm that in `PagedAdapter` itself. I can't just keep the helper called `createViewHolder(ViewGroup, int)`. `RecyclerView.Adapter` already declares a final method with that exact signature, so a public method of the same shape would clash once the superclass resolves. I'll give the helper a distinct name, `createItemViewHolder`, and have `onCreateViewHolder` delegate to it. The other adapters, `QuestionAdapter` and `AgendaAdapter`, get the same rename and delegation so all of them stay consistent. Callers outside this file that used the old helper name still need a look.

On the Picasso chain, the real `into` accepts a `Target`. I'm assuming `ImageTarget` implements it, and I should check that. The RGB_565 config stays as it is, and so does the branch that shows `contentImage` only when `item.getThumbnailUrl()` is non-empty and hides it otherwise. For `PrettyTime`, `setLocale` should return the instance so the field can still be assigned in one expression, and `format` takes the `Date` from `item.getDate()`. The palette still holds exactly two colours. That's worth keeping in mind because `PollCardViewHolder` indexes `colors[0]` and `colors[1]`.

Beyond this file, `PollFragment` needs the same Picasso and PrettyTime fixes, and its lifecycle hook has to match `BaseDetailFragment`. `QuestionAdapter` and `AgendaAdapter` currently build their locale from `LocaleProvider` and `AppLocale`. They should switch to `io.aida.plato.AppConfig.getLocale`, which fully qualified avoids the clash with the assessments `AppConfig`. Their item count method becomes `getItemCount`, and they end up with two identical `RecyclerView` imports, which Java allows.

A test should confirm that the module compiles and that the adapter produces a `PollCardViewHolder` from `onCreateViewHolder`. It should bind a poll with a thumbnail URL and check that the image view is visible, then bind one without and check that it is gone. It should also assert that `timeText` shows relative text from `PrettyTime.format` in the configured locale. Finally, it should check that the more-options marker appears for three options and stays hidden for two.